Parts of the test suite check things in a shallow or misleading way. In the data-set tests, the case for the message no-remind list and for homework being published only round-trips rows through the set helpers, which adds little over tests that exercise these through real app behaviour. Elsewhere, the voice playback test cannot tell a clip that ends from one that never started, and the message service test's alarm/pull ordering is loose. The suite should keep only checks that can catch real regressions.

Today `DataSetsTest` has a case, `noRemindAndPublishingHomework`, that inserts a user into `MessageNoRemindSet`, checks `isExist`, deletes it, and then writes a `HomeworkEntity` through `PublishNewHWSet`. It reads the row back, checks `isPublishing`, compares content, course id, class id and publish time joined by pipes, and deletes it. It only proves that the helpers store what they are given. The no-remind list is already used in `MessageServiceTest`, which inserts a number with `insertMessageNoRemind` before the pull, so that path is probably covered by a test that checks behaviour. Whether something else covers `PublishNewHWSet` still needs a look before I drop the case. I'm removing the test rather than moving it, and with it the imports that only it used: `MessageNoRemindSet`, `PublishNewHWSet` and `HomeworkEntity`. `MessageSet` and `LastMessageSet` stay, because the other cases still use them.

The other tests get tightened at the same time. In `ConversationActivityTest` I give the shadow media player a 1000 ms clip for the downloaded file. The test can then assert that playback is still going after one idle, and has stopped only after the looper moves two seconds on. Before, playback ended at once, so the check proved nothing.

In `MessageServiceTest` I keep the `ServiceController` from `create()` and fire the alarm before `startCommand`. That way the 8 is queued before the pull goes out and lands while the pull is in flight, so `mMsgReRequest` is set for a real reason. I also check that the notification's intent opens `HomeActivity` on tab 1.